The data binding classes in app.ui.binding map views to binding slots using raw integer resource IDs. These values are tied to one particular generated R class, so any change to the resources can silently point bindings at the wrong views. Bindings should look views up by their named resource IDs so they stay correct when resources change.

AdjustFragmentBinding fills its static viewIdMap, a SparseIntArray, with hard-coded values such as 2131362270 and 2131362048. Each one stands in for a view ID and is mapped to a binding index from 3 through 12. Those numbers only hold for one specific R generation. If a layout or resource is added or removed, the IDs can shift, and the binding would quietly resolve the wrong view or no view at all. The fix is to replace each literal with its R.id constant, such as guideline_1de, tvFilterPercent, btnRefresh, tabAdjust, tabFilter, adjustWheel, sbFilter and btnDone, and to import com.dranevex.collagemaker.photoeditor.R. Every binding index stays exactly as it is.

The same literals recur across sibling bindings. For example, 2131362038 appears in FilterSeekBarBinding, ProgressRecyclerBinding, ToolOptionsBinding and AdjustPanelBindingImpl. I map each one to a single name so every file agrees, and I update all of those classes together. I still need to check that each of these names exists in the layouts with a matching value. A test should inflate each layout and assert that every indexed view resolves to a non-null view of the expected type.